The order menu list fragment uses opaque names in two places that make the code hard to follow. In the menu-building code, the counters `i` and `index` control how many rows appear when the list is collapsed. `i` counts rows to draw and `index` counts only non-pocket products, but the names say nothing about that. In the service-fee label code, the scaled rate is held in `b1`. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change: the same rows are drawn and the same percent label appears.

When the list is collapsed, the fragment walks listResult and increments `i` for every row. It increments `index` only when the entry's isPocket is false, and it breaks once `index` reaches 3. When the list is expanded, `i` is simply listResult.size(). A second loop then adds `i` views by calling generateMenuView on each entry. So `i` is a row count and `index` is a product count. The explanatory comment names them as `i` and `index`, and the next reader has to map those single letters back to their meaning each time. Further down, `b1` is the service fee rate multiplied by 100, which is a percent value passed to PriceUtils.formatPrice before "%" is appended.

I am renaming `i` to rowCount, `index` to productCount and `b1` to serviceFeePercent, and rewriting the comments that mention the old names. I considered restructuring the counting, for example by computing the cut-off index directly or filtering out pocket rows. I am leaving that alone because it risks changing which trailing pocket rows get drawn. The existing rule is deliberate: stop right after the third non-pocket item, so a pocket row that follows it is cut off, and with fewer than three products every row is shown. The loop variables `j` and `k` stay as they are, since they are plain indices. The bound guarantee still holds because rowCount never exceeds listResult.size(), so get(k) stays in range and an empty list adds nothing.

These are local variables, so nothing outside this method needs to change. A test should pin the unchanged behaviour. Collapsed with pocket rows between products, the row count should include those pockets up to and including the third product. Collapsed with fewer than three products, all rows should appear. Expanded, every row should appear. An empty list should produce no rows. A service fee rate should still produce the same percent label, for example "10%" for a rate of 0.1 if formatPrice drops trailing zeros.